In the trace time-window test, the comment on why the test re-reads the current time names background threads of the SDKs as the cause. That claim is not backed by the test. The comment should say only that the clock moves on while the test runs, so readers are not sent hunting for an SDK cause.

Early in the test, `now` is captured and the start-time checks use it. After picking an end time of `now + DAY`, the window is capped at the present moment. So the test reads `System.currentTimeMillis()` again into `t` and builds the expected strings from `t - DAY` and `t`. The comment beside that read says SDK background threads move the clock on. That is not the reason: wall-clock time simply passes while the test runs, whatever threads exist. The test does nothing that would show SDK threads are involved, and the wording could lead someone to blame an SDK or to try to stop its threads.

Only that comment changes. The re-read of the clock, the assertions and the later pick of `t - 2 * DAY` all stay the same, so the test keeps pinning the same behaviour: the end is capped at now, and the start follows it by one day.